The self-pickup task screen's view model no longer compiles cleanly after the Kotlin toolchain is upgraded. Several `when` statements that branch on a `Response` result cover only some of its cases, and the newer compiler rejects non-exhaustive `when` statements over sealed types. The goal is for the module to build under the upgraded compiler while keeping the screen's behaviour exactly as it is today: results not explicitly handled should still be ignored, just as they are now.

In `SelfPickupTaskViewModel`, many flows fetch or update order task data and then branch on the returned `Response` with a `when` statement. Each one has an `is Response.Error` branch that usually calls `handleOrderTaskError` or `handleUpdateDataError`, plus whatever success handling precedes it. Any other subtype of `Response` falls through with no action. That worked while older Kotlin only warned about non-exhaustive statement-form `when` on sealed subjects. Since 1.7 this is an error, so these blocks probably stop the build once the compiler version is raised, which is likely part of the same wider change.

I want this to be a pure compile fix with no change in behaviour. So I'm adding an empty `else -> {}` to each affected `when`, which keeps today's "do nothing" outcome for unlisted cases. I could name the remaining `Response` subtypes explicitly. That would make future additions to the sealed hierarchy show up as compile errors. But it means confirming the exact set of subtypes, and it risks quietly changing semantics if I guess wrong. I'm also touching a lot of sites across the file, so I'll keep it uniform and minimal.

Some edge cases need care. One `when` over `Response` already has an empty `is Response.Error` branch, and it still needs its own `else`. Another sits in a larger block just before `customerCallButtonState.postValue`, so that post has to keep running after the `when` as before. Other files in the project probably have the same pattern and should get the same treatment. The real check is that the module compiles and the existing view model tests still pass. A test feeding a non-success, non-error `Response` would pin down that nothing is posted and no error handler runs.